The enrollment promo card doesn't match the rest of the promotion cards. It uses the old corner and colour lookups and the GraphQL enrollment status type. Its learn-more button is a plain Material button that demands a button state it never uses. The terms link always shows, and most fields must be non-null. I want this card to take the same inputs and share the same layout as the other promotion cards: banner with status badge, details, then end-aligned buttons. Optional texts should simply disappear when missing, and the primary button should take the style it is given.

Today `EnrollmentCard` builds its own layout inside a `Card`. It draws a `PromotionBanner` from an `EnrollmentStatus` and an optional image URL. `EnrollmentDetails` gets title, body, start date, an optional subtitle and a terms URL. Last comes a `Row` holding a `TextButton` and a Material `Button`. The shape comes from `LocalAppCorners.current.medium` and the container colour from `LocalAppColors`. The callbacks are all nullable, and `onClick` and `onLearnMore` get wrapped so tapping does nothing when they are missing. The dismiss button needs both `detail` and `onDismiss`. The learn-more button needs `buttonSubtext` and a non-null `buttonState`, yet the state is never read. The terms text is always rendered and always clickable.

The shared `PromotionCardContent` already lays out banner, details and buttons for a promotion card. It takes a `PromotionStatus` and an `ActionButtonState`. I'll make `EnrollmentCard` a thin wrapper: it sets the card's shape from `LocalEntries.current.radius100` and its colour from `AppTheme.colors.background.card`, then passes `PromotionCardContent(...)` as the card content. I'm not fixing up the local `Row` because that would keep two copies of the same layout. Keeping one copy means the spacing, the primary-button styling and the hiding rules only live in one place. The parameters follow that function's names: `headline`, `title`, `subtitle`, `body`, `detail`, `promo`, `label`, `caption`, `buttonStyle`, `buttonText`. The callbacks become non-null because the shared content takes non-null lambdas.

`EnrollmentDetails` has to fit the call `PromotionCardContent` makes. It takes nullable `title`, `subtitle`, `amount`, `expiryTime` and `cardLabel`, plus a `trackingCodeScanned` callback. The renaming is easy to get wrong, so I'll document it on the card. The card's `headline` ends up as the bold title and its `title` as the line under it. `subtitle` fills the first key/value row and `body` the second. `detail` becomes the tappable label and `label` is the banner image. `caption` is the dismiss text and `buttonText` is the primary button's label. Typography moves to the new tokens (`textStyleMBold`, `textStyleSRegular`, `textStyleXsBold`), and spacing moves to `space050`, `space100` and `space200`. I'll also put `KeyValueBox` next to the details. It resolves both `StringData` values through `LocalContext` and draws the key in the secondary colour and the value in primary, spaced by `space050`.

Several edge cases need care. The title and the line under it are always drawn, using `orEmpty()`, so a null still takes up its padding. The second key/value row is skipped only when `expiryTime` is null, not when it is empty. The tappable label now disappears when `cardLabel` is null; before, the terms text always showed. Because `clickable` comes before `padding`, the top spacing stays inside the tap area. `amount` is nullable now, so I need to check that `StringData.Raw` accepts a null value. `KeyValueBox` already falls back to an empty string when resolving. The buttons in the shared row hide on null or empty text, unlike the plain null checks in the details.

Other parts have to change as well. `PromotionCardContent` has to accept nullable strings and pass `enrollmentStatus` and `imageUrl` to `PromotionBanner`, so the banner's signature needs a look. Every caller of `EnrollmentCard` must switch to `PromotionStatus` and `ActionButtonState` and supply real callbacks. The imports for `EnrollmentStatus`, `PromoCard`, `LocalAppColors` and `LocalAppCorners` go away.

A test should check the field mapping: each input shows up in the right place, with `headline` bold on top and `body` in the second key/value row. It should check that the second row and the tappable label are absent when their inputs are null. The dismiss and primary buttons should appear only for non-empty `caption` and `buttonText`, and the primary button should use the given `buttonStyle`. Tapping the label, dismiss and learn-more should call `onClick`, `onDismiss` and `onLearnMore` respectively.